On the history screen, and likewise on the other paged lists (hot events, event news, gift codes), a failed "load more" request leaves the list stuck. If the next page comes back with a server error, an error response code, a null body, a network failure, or an empty page before the known total is reached, the loading row stays at the bottom and scrolling never tries again. A refresh started while a page request is still in flight can also get a late response or a stray failure dialog from the old call. After any failed page load the user should be able to scroll again to retry, and a refresh should discard the request it replaces.

Right now, when the user scrolls to the end, the fragment adds a null entry to mList as a loading footer, bumps page, and starts the call. The response handler removes that footer in only two cases: when new items arrive, or when the list has reached total. Every other path leaves the null in place with page already advanced. These are the error response code, the null body with the "sever_busy" dialog, onFailure, and a successful response that adds nothing while the list is still below total. mSrolling also stays in its loading state. The spinner is stuck, and the next attempt would skip a page.

I want one small recovery step on each of those paths. If the last item is the null footer, it removes it, notifies the adapter, steps page back by one, sets loadMore to true and calls mSrolling.setLoading(false) so another scroll retries the same page. The null-at-end check limits this to load-more attempts and leaves first-page loads alone. The dialogs stay as they are. I could put this in a shared helper or in BaseFragment. I'll keep it inline for now, because each fragment owns its own mList, page and adapter, and the same edit has to go into the history, hot-event, event-news and gift-code fragments.

In reset(), I cancel the in-flight call before clearing state, so the old request can't touch the fresh list. onDestroy already cancels and onFailure already skips work when the activity is gone. A cancel from a refresh, though, arrives while the fragment is still attached. So onFailure must also skip when call.isCanceled(). Tests should cover four things: a failed second-page load removes the footer and keeps the page number; scrolling afterwards requests that same page; reset() during a pending load shows no failure dialog; and a reply to the canceled call changes nothing.